The throttle slider's view code is hard to follow because of vague local and parameter names. Examples are `waContainerParams`, `wind` for a background drawable, `p` and `layout` for layout params, `idx` for an action code, `ptr` and `ptrid`, and a bare `-1` passed as a layout size. The same problem shows up in the knob view and the rotor touch view. I want these names to say what they hold, so people can read and change the layout and touch handling safely. Everything must behave exactly as it does now: same layout, same touch response.

Right now `install` in ThrottleView takes the container's absolute-layout params as `waContainerParams`. It stores that object as both `layoutParams` and `panelParams` and adds the container with it. It then loads the trimmer background into a local named `wind` and sizes `backgroundView` through a params object called `p`. Next it builds the indicator's params in a local called `layout`, with the top margin from `ScreenMetrics.getTrimmerTop()` and the knob centred horizontally. It attaches the indicator with those params and places the 40 by 40 label from `layout.leftMargin`. None of these names say what the value is. `wind` in particular suggests something unrelated to a background image.

The touch handler has the same problem. `idx` holds the masked action code, not an index. `ptr` is the pointer index taken by shifting the action. `ptrid` is the pointer id read from that index. Reading the DOWN branch, which captures `activePointer` when `bounds` contains the point and no pointer is active, and the UP branch, which releases it when the ids match, means keeping these three straight in your head. So I'll name them `actionCode`, `pointerIndex` and `pointerId`.

Renaming the constructor parameter from `applicationContext` to `context` needs care. The constructor currently assigns the field and then builds the `RelativeLayout`, `ImageView`, `SteeringKnobView` and `TextView` from the bare `context`, which means the field. Once the parameter is named `context`, the assignment has to become `this.context = context`. The bare uses then resolve to the parameter. That is the same object the field was just set to, so nothing changes. I'm also replacing the literal `-1, -1` for the background's params with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has that same value. That makes the "fill the container" intent explicit without changing anything.

I'm only renaming and choosing no other restructuring. Pulling out helpers or merging `layoutParams` and `panelParams` would mix behaviour risk into what should be a no-op. The comment about `panelParams` being the same object the container was added with matters for how the y position is moved later, and it stays accurate after the rename. One line derives the label's `topMargin` from the indicator's `leftMargin`. The clearer names make that easier to notice, but this pass leaves it alone and it probably deserves its own look.

The same vocabulary should carry into the related views so the names match across files. In SteeringKnobView, `attachTo` takes a `RelativeLayout` named `container` that shadows the field `this.container`, so I'll rename the parameter to `parent`. Its `bgViewLayoutParams`, `swaLayoutParams` and `kvLayoutParams` become `backgroundParams`, `secondaryParams` and `knobParams`. `setValue` computes a left margin into `s`, which I'll call `knobLeftMargin`. In `setKnobImage`, the local `layoutParams` shadows the field that the method deliberately reads as `this.layoutParams`. Renaming the local to `knobParams` removes that ambiguity. In RotorTouchView, `x1` is just the current x, so it becomes `x`. I still need to check that no other `x` is in scope in that loop.

Since behaviour must stay identical, a test should pin it down. After `install`, it should check the background's width and height against the container params, the indicator's top and left margins, and the label's margins. For touch, a DOWN inside `bounds` should claim the pointer and be handled. A second pointer going down while one is active should be declined. An UP with a different pointer id should leave `activePointer` alone, while an UP with the matching id should reset it to -1. For the knob, `setKnobImage` should centre within the attached size, for example a width of 400 with a knob of 60 gives a left margin of 170.